Callers of ItemList2 expect the names setAll, getAll, remove and addListenerIfAbsent. The class only offers replaceAll, getElements, removeItem and addChangeListener, so that calling code does not compile. The class should answer to the expected names too, with no change in behaviour.

ItemList2 already does the work under other names. replaceAll is synchronized and swaps in the new elements. getElements returns the current list, and removeItem returns a boolean. Listeners attach through addChangeListener, which I take to be inherited. Renaming these would break every current caller. Instead I add thin aliases that delegate straight to the existing methods. Then the locking in replaceAll, the notifications and the return values are exactly what the current names give. The base list class is getting similar aliases (getList, indexOf, containsItem, first), so this fits that pattern.

The one alias whose name promises more is addListenerIfAbsent. Its contract is that a listener already listening is not added again. I still need to check whether addChangeListener already skips duplicates. If it does not, the alias must check before adding. Tests should pin this down: adding the same listener twice gives one notification per change. They should also check that setAll notifies just as replaceAll does, and that remove returns the same result as removeItem for present and absent items.